The mamipoint reward screens no longer match the shared APIs they call. The additional-data activity that confirms a reward redemption still sets its layout with the old setter. It builds the bottom confirmation dialog with argument names the dialog no longer takes. Its confirm and redeem tracking models use flag names such as isPoint and isOwnerPremium, which differ from what the other mamipoint screens send. The screen needs to build again against the current dialog, base activity and tracking model. Its analytics events should carry the same owner and premium fields as the rest of the mamipoint flow.

Today the activity's init block calls setActivityLayoutRes, and the redeem dialog gets title, desc, labelConfirm, labelCancel and confirmationListener. trackingMamipointConfirmReward and trackingMamipointRedeemReward build a MamipointModel with isPoint = true and isOwnerPremium from DormeLorSession. Most of the other mamipoint screens I am updating move to one vocabulary: isOwner, isPremiumOwner, pointTotal, rewardId, rewardName, rewardType and sourcePage. The other CoreActivity screen also assigns activityLayoutRes as a property. So the cause is probably a rename in the base activity, in BottomConfirmationV3Dialog and in MamipointModel that this screen has not followed. I'd rather align the call sites than keep old-name overloads alive, because the other callers are switching too and a second set of names would split the event schema again.

The mapping is mostly mechanical. The layout is now assigned to activityLayoutRes. The dialog gets title as message, desc as warning, the two button labels as nextMessage and cancelMessage, and the listener as listener. In the tracking models, isPoint becomes isOwner and isOwnerPremium becomes isPremiumOwner. rewardId, rewardType and rewardName keep their names. One thing I still need to check is the comment saying the message goes through setMessageTextFromHTML, so desc may hold HTML. I should confirm which dialog field now gets the HTML rendering, or markup in desc could show up as raw text in the warning slot.

rewardId still goes through toString().toIntOrNull(), so an id outside Int range, like the commented 3000000000, still yields null. That behaviour is unchanged. A test should check that both tracking methods produce params with isOwner true, isPremiumOwner matching the session value, and the reward fields taken from the view model. It should also check that an oversized id gives a null rewardId and that the dialog shows the expected labels.